The booking history screen works, but its code is hard to read and review. The view lookups in onCreate carry casts that the rest of the project no longer needs. The JSON parsing loops use throwaway names like bk, bk2, jObj1 and jObj2, so it is hard to tell car parsing from driver parsing. The delayed refresh uses a local Handler variable that is used only once. I want this activity tidied so it reads clearly. Behaviour must stay exactly the same: the same fields parsed from the same keys, the same list-building, and the same refresh delay.

Right now onCreate looks up the spinner, the pager and the two tab layouts with explicit casts to SpinView, ViewPager and LinearLayout. The two indicator views, carIndicator and driverIndicator, already skip the cast. That mix suggests the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. I'll check the compileSdk setting to be sure before relying on it. If it holds, the casts on loadingSpinner, viewPager, carTab and driverTab are redundant. Dropping them makes the lookups consistent and changes nothing at runtime, because the field types still drive the inference.

The real readability problem is in the response parsing. The car loop builds a CarBooking called bk from a JSONObject called jObj1. The driver loop builds a DriverBooking called bk2 from jObj2. Those names say nothing, and the numeric suffixes suggest the two are related when they are just two separate arrays. I'll rename them to carBooking and carJson, and driverBooking and driverJson. The outer jObj stays as it is, since it is the whole response object and its name doesn't collide with the new ones.

The renaming must not touch the mapping. Every getString key stays the same: accept_status, booking_amount, booking_id, booking_type and so on for cars. For drivers that includes booking_date going into startDate and booking_time into bookingTime. Each key keeps its target field, and the add calls into carBookings and driverBookings stay where they are. The existing comment about a missing key stopping the loop still describes the behaviour accurately. getString still throws on an absent key, so earlier items are kept and later ones are dropped. I'm not changing that here, because this pass is about names only.

For the refresh at the end of onPostExecute, the local Handler exists only to call postDelayed once. I'll create it inline and post BookingRefreshTask with the same 200 ms delay. A no-argument Handler binds to the current thread's looper. onPostExecute runs on the UI thread, so the existing comment stays true. I considered moving the Handler into a field or using a View's postDelayed, but either would change object lifetimes or which looper is used. That goes beyond a cleanup, so I'll stay with the inline form.

Other things to check: whether the imports for SpinView, ViewPager and LinearLayout are still needed. They probably are, because the field declarations use those types, but I'll confirm nothing becomes unused. I also need to confirm there are no other references to bk, bk2, jObj1 or jObj2 outside these loops. They are loop-local, so there shouldn't be. The adapter's page count of 2 and its comment stay untouched.

Since the intent is no behaviour change, a test should pin down the parsing result. Feeding a response with car_bookings and driver_bookings arrays should give lists whose fields match the keys one-for-one. A particular check is that a driver item's booking_date ends up in startDate. An item missing a key should still stop the loop and keep the earlier items. A check that BookingRefreshTask is posted after the delay, for example with a paused main looper, would cover the Handler change.